The dialog show listener that starts the scheduled-recording countdown is hard to read. Its fields and constructor parameters are called `callback` and `payload`, and inside `onShow` they are copied into locals named `holder` and `event`. In fact the first is a shared boolean flag that records whether the user cancelled the prompt, and the second is the switch timer the prompt is about. The names should say what these values are, so anyone following the timer-prompt flow can see the data without tracing every caller. Behaviour must stay exactly as it is.

Right now `DialogShowListener` keeps a `Ref.BooleanRef` in a field called `callback` and a `SwitchTimer` in a field called `payload`. In both the guide branch and the player branch of `onShow`, it copies them into locals `holder` and `event` and hands them to a `CountdownRunnable`. That runnable is posted to `guide.mainHandler` with kind 0 or to `player.handler` with kind 1. The names are misleading. Nothing in this class invokes the BooleanRef as a callback. It is the same flag object that the ticker passes to the dialog's cancel listener and to this show listener, so it records cancellation. The "payload" is simply the timer that is due. I'm renaming the fields, the constructor parameters and the locals to `cancelled` and `timer`. The values and the order in which they reach `CountdownRunnable` stay the same.

This is a pure rename with no logic change. It belongs with the same kind of cleanup in the callers: the ticker's `dueTimer` and `now` locals, and the loader's `requestId` and `searchState`. I'm keeping the constructor's positional order (kind, flag, dialog, textView, host, timer), so the call sites in the guide ticker and in `PlayerTimerTask` compile unchanged. The fields are public, though. Anything that reads `listener.callback` or `listener.payload` directly would break, so I still need to search the project for such accesses. `CountdownRunnable` probably names its own parameters in a similar vague way and may deserve the same treatment later.

No test can tell the difference in behaviour, and none should. A test should still check three things. Showing the dialog posts exactly one countdown to the host's handler. The kind is 0 for a guide host and 1 for a player host. The countdown receives the same flag instance that the cancel listener holds.